The entity-relationship diagram code for Python classes is cluttered with hand-written null checks. Nearly every method taking or returning a `@NotNull` value begins or ends with a long `if (x == null) throw ...` block built with `String.format`. These blocks repeat what the annotations already say, hide the real logic of short methods like `getNodeName` or `addEdges`, and keep a now-pointless local variable and import alive. I want this code cleaned up so each method reads as its actual behaviour, with the annotations left as the single statement of the null contract. Normal behaviour must not change.

Right now `ERDiagramModel` guards almost every annotated entry and exit point explicitly. `getNodes` and `getEdges` copy the field into a local, check it for null and throw `IllegalStateException` with a formatted message before returning it. `getNodeName` and `addElement` check their argument and throw `IllegalArgumentException`. `addEdges` does that three times, for `fromNode`, `res` and `relation`. `getModificationTracker` stores the result in a `PsiModificationTracker` local only so it can null-check it. The subclass `AppEngineDiagramModel` (`isModelDescendant`, `getRelation`), the provider's `createDataModel` and both `ERUmlRelationships` constructors carry the same pattern.

None of this adds information. Each check sits next to a `@NotNull` annotation that already states the contract, and the IDE's inspections already work from it. The messages are also hard-coded strings such as "com/jetbrains/ERDiagramModel" with a hand-counted argument index. They go stale if a class is renamed or parameters are reordered. In a method like `getNodeName`, the checks outweigh the real work. That method has one meaningful rule, that a class without a name gets an empty label, and the trailing check on `s` can never fire because the ternary never yields null.

I considered replacing the blocks with something shorter, such as `Objects.requireNonNull` or a shared assertion helper. That would keep the runtime cost and still duplicate the annotations, and it would bring in a new convention that the rest of the plugin probably doesn't use. The simplest consistent choice is to delete the checks and let the annotations carry the contract. Whether nulls are still rejected at runtime then depends on how the project's build treats `@NotNull`. I'd like to confirm that, but it doesn't affect the cleanup. The methods then collapse to their core: `getNodes`/`getEdges` return the fields directly, `getNodeName` returns `name == null ? "" : name`, and `getModificationTracker` returns `PsiManager.getInstance(getProject()).getModificationTracker()` directly. That leaves the `PsiModificationTracker` import unused, so it goes. `PsiManager` stays because it is still called.

I need to keep a few behaviours intact. The empty-label fallback for unnamed classes in `getNodeName` has to survive, along with its comment. `addElement` must still return null early when `isAlreadyDrawn` is true. That null return is a real result, not a contract violation, and the method has no `@NotNull` on its return. In `ERUmlRelationships` the checks ran after `super(association)`, so the parent constructor already received a possibly-null value before any check. Removing them only drops a later throw; the field assignments stay unchanged. `addEdges` still makes one `addEdge` call per map entry with the shared relation and provider.

The same cleanup has to happen wherever else the pattern appears, not only in the base model. That means the App Engine model's `isModelDescendant` and `getRelation`, the provider's `createDataModel`, and both relationship constructors. Otherwise the code ends up half in one style and half in the other. After that I'd search the plugin for any remaining "must not be null" strings to catch stragglers, and check for imports left unused.

Since the intent is no change for valid inputs, a test should pin the ordinary paths. `getNodeName` should return the class name for a named class and "" for a class whose `getName()` is null. `addEdges` should produce exactly one edge per entry of `res`, all carrying the given relation. `getModificationTracker` should return the project's PSI modification tracker. I wouldn't write tests that pass null on purpose, because whether that throws now depends on the build setup rather than on this code.